The drawing code uses bare numbers such as 20, 17, 3, 6, 10 and 33 as anchor arguments to drawImage and drawString. It also uses them as the case labels that select clipping alignment in the aligned-image helper. A reader cannot tell which corner or centre each number means without doing the bit arithmetic by hand, and the helper's Chinese comments are the only hint. Every anchor should read as its named combination of the standard MIDP Graphics anchors. Nothing on screen should change, so the rendering code becomes easier to review and safer to edit.

Today every drawImage and drawString call in this file passes an integer literal as its anchor. Most calls use 20. The centred titles and the "按任意键开始" hint use 17. The menu screen hands 3, 10 and 6 to drawImageAligned. drawImageAligned itself switches on the alignment value with labels 20, 17, 24, 3, 6, 10, 33, 36 and 40. Each label then clips and draws the image at the top-left, and every label except 20 first offsets by width or height. The code works, but the meaning lives in short comments like 左上, 右中 and 中下, and one label has no comment at all.

These literals are just ORed anchor flags. In MIDP, TOP is 16, LEFT 4, HCENTER 1, VCENTER 2, RIGHT 8 and BOTTOM 32. So 20 is TOP|LEFT and 17 is TOP|HCENTER. The others map as 24 to TOP|RIGHT, 3 to HCENTER|VCENTER, 6 to VCENTER|LEFT, 10 to VCENTER|RIGHT, 33 to BOTTOM|HCENTER, 36 to BOTTOM|LEFT and 40 to BOTTOM|RIGHT. I plan to write each anchor as that expression. Because the values are bit-for-bit the same, behaviour does not change. The arithmetic in drawImageAligned also stays as is: x minus width/2 for a horizontal centre, y minus height for the bottom, and so on. Only the spelling of the anchor changes.

I considered adding private constants in this class, such as an ANCHOR_TL field. The standard Graphics constants are already public static final ints, and anyone who knows the API reads them at once. A local alias would only add one more name to learn. They are also compile-time constants, so an expression like Graphics.TOP | Graphics.LEFT is legal as a switch case label in drawImageAligned. The nine expressions give nine distinct values, so no duplicate-label error can occur. I will write the flag order to match how the calls and labels are already described. The order does not affect the value.

One edge case is drawMenuScreen, which draws bgImage with an anchor of 0. MIDP treats 0 as TOP|LEFT, but that is a separate question from naming the literals. I will leave that call exactly as it is so this pass stays purely mechanical. The Chinese comments beside the case labels can stay. They now repeat the names, but they do no harm. I also need to check that the file imports Graphics rather than only naming it in a parameter type. The parameters already declare Graphics, so the class should resolve.

The same cleanup belongs in the other drawing code. GameCanvas has the same pattern with 20, 3 and 33 for the loading screen, the movie and ending images, and the scrolling map strips. PlayerArm draws its "升级" label with 20. I will convert those in the same way so the project uses one convention. I will leave any other integer arguments, such as colours, clip rectangles and the transform argument to drawFrame, untouched, because those are not anchors.

Since nothing should render differently, a test should pin down equivalence. A simple unit check can assert that each new expression equals its old literal: 20, 17, 24, 3, 6, 10, 33, 36 and 40. I should also exercise drawImageAligned once per alignment and compare the resulting clip rectangle and draw position with the values before the change. A visual run through the splash, the about screen, the menu with its arrows, and scenes 14 to 16 should then look identical.